The settings screen gets its navigation controller through a project coroutine-launcher helper rather than from the fragment's own navigation host. Settings navigation should rely on the standard framework lookup, so it keeps working and stays clear, independent of that helper.

In the settings branch of the lambda's invoke path, the receiver is cast to SettingsFragment. A NavController is then looked up on every run, as the comment says, and passed to ListContent.SettingsScreen along with the captured SettingsUiState and a MultiActionLambda. Right now the lookup goes through navigation.CoroutineLauncher.findNavController. Judging by its name, that class is about launching coroutines, so finding navigation there is at least confusing. If the helper is moved or changed, this screen's navigation breaks. NavHostFragment.findNavController(fragment) is the framework call for getting a fragment's host controller, so I call it directly.

I keep the per-run lookup rather than capturing the controller, which keeps the behaviour the comment describes. Because the fragment is passed in directly, the lookup should still find the hosting controller. Other places probably call the same helper, and I still need to check them and decide whether the helper can then go. A test should confirm that the settings screen gets the fragment's host NavController and that navigating from it reaches the right destination.